The chat DI module is inconsistent. Almost every definition hands off to its own definition class that takes the scope and parameters, but the messages and attachments layout managers are still built inline, and the attachments setup is copied in both the group-channel scope and the messages scope. The module also registers an app-wide API scheduler that probably should not be owned here, and the group channel's message feed is still resolved through the old view-model provider. I want every chat definition built the same way, and each screen's layout managers and message feed configured exactly as they are now.

Right now, inside `scope<GroupChannelActivity>`, the named "AttachmentsLayoutManager" is a `LinearLayoutManager` built from `get<Application>()`, horizontal and not reversed. The later scope builds the same attachments manager again. Its "MessagesLayoutManager" is a `SmootherScrollingLinearLayoutManager` made from `getSource<MessagesActivityBase>()!!` with `reverseLayout = true` and `stackFromEnd = true`. All of these sit next to definitions like `UploadAdapterDefinition(this, it)` and `DraftManagerProvider(this, it)`, so they stand out as the odd ones. The `ChannelMessageFeed` binding in the group scope still goes through `ChannelViewModelProvider`, while the neighbouring `MessagesController` already goes through a presenter factory. At the top, `ApiSchedulerFactory` is declared as a `single` beside `ServiceDefinition`.

I'll move each inline construction into its own factory that takes `(this, it)`, like the rest of the module. I'll keep the attachments factories separate per scope rather than share one, because the two scopes probably resolve their dependencies differently. Sharing would tie them together for a few lines of savings. The qualifiers and `bind LinearLayoutManager::class` stay exactly as they are, so named lookups don't change. The messages factory has to keep the reversed, stack-from-end setup and the non-null source assertion. That matches the explicit `!!` now being added to `getSource` in the detail module.

Before I drop the `ApiSchedulerFactory` single, I need to check that whatever resolves the API scheduler still finds a definition somewhere else. Otherwise resolution fails at runtime, not at compile time. A Koin `checkModules`-style test should open each scope and resolve both named layout managers. It should assert orientation horizontal and not reversed for attachments, and reversed with stack-from-end for messages. It should also resolve `ChannelMessageFeed` in the group scope and confirm the scheduler dependency still resolves.